The city weather page has several faults. On the air quality screen, readings between 300 and 500 make the bar fall back instead of rising; 310 draws lower than 300. Each pull-to-refresh adds another divider to the live-index list, and the weather notification is not posted again with the fresh data. After swiping away to a third city and back, the first city's page comes back with an empty hourly min/max and no coin bubbles. The bar should keep rising up to 500, a refresh should leave one divider and repost the notification, and a rebuilt page should fill in fully.

The air quality bar is driven by a piecewise mapping in AirQualityActivity. The 200–300 band is halved onto 200–250, so 300 lands on 250. The band above 300, up to 500, uses 250 + (aqiValue-400)/2. That gives 300 at 200 and 310 at 205, so the bar drops sharply just past 300. It only reaches 300 at 500 and jumps back at the 300 boundary. The fix that keeps the scale continuous is to quarter the 300–500 band onto 250–300: 250 + (aqiValue-300)/4. Then 300 still maps to 250 and 500 to 300, which is the maximum set in initView. Readings above 500 keep leaving the value alone, as the comment already says. I won't change that here.

To test the bar, I click air_quality_ll on the Beijing page and take the started intent. I pull the RealTimeBean from its "data" extra, set the AQI value to 310, and build a fresh AirQualityActivity from it. Then I read the CustomProgress "value" field by reflection. Integer division gives 250 + 10/4 = 252, so the test expects exactly 252. Under the old formula it would read 205, and 310 is just past the boundary where the drop shows.

The refresh faults live in the city weather fragment. I still need to look at exactly how it handles new data. Probably the live-index RecyclerView gets a fresh divider decoration each time data comes in, so decorations pile up. The notification is probably built only once and never posted again. The test waits for the first notification and records its post time. It then refreshes twice through the SmartRefreshLayout, waiting each time for the adapter instance to change so I know new data was bound. It advances the main looper by a second between refreshes so any rate limit doesn't swallow the second request. At the end it expects exactly one item decoration and a post time that differs from the first.

The third fault shows once there are several cities. With three cities stored in MMKV, moving the ViewPager to item 2 destroys page 0's view while the fragment itself stays alive. When I return, the view is built anew. I suspect the hourly chart bounds and coin bubbles are filled only on the first data delivery, so the recreated view stays blank. Whatever the fix is, it has to bind both again when the view comes back. The test checks that min_temp_tv and max_temp_tv match the min and max of the "hourTemp" array with a degree sign, and that energy_view1 is visible showing "30".

The coin list is requested at most once a second, and that limit holds across pages. So the test sleeps a little over a second before going back, or the rebuilt page would be throttled and never fill. This is a real wall-clock wait, not a looper advance, because the limit is shared and probably based on time. It's a small cost for a test that is otherwise deterministic.

One shared helper has to change too. showBeijing currently waits for exactly one page. With three cities stored, that wait would never finish, so it should wait for a non-empty page list whose first view exists. Single-city tests behave as before.